The school activity album edit screen no longer builds against the current image compression library and the app's own APIs. It still refers to an image result type, a compression callback, a session reset call on BaseApp, an upload token request on TeacherApi and a presenter error method that the codebase probably no longer provides under those names. I want the screen to compile again and keep its behaviour: compress picked photos and show them, request upload tokens, report server errors through the presenter, and send the user back to login when the session is invalid.

Today the activity hands picked media to PictureHelper.compressLocalMedia with an anonymous ImageCallback whose onSuccess and onFailure take ArrayList<ImageItem>. On success it converts the results with PictureHelper.toLocalMedia, appends them to selectedMedia, and posts only that new batch to the main thread for the preview. The failure handler is empty. The three handlers onReloginClick, onLoginRedirectClick and onLogoutRedirectClick each dismiss the tip dialog, call BaseApp.logout(), launch LoginActivityTeacher and finish. requestUploadTokens calls TeacherApi.createUploadImage(count), and the response handler passes failures to presenter.onError.

The problem is that these names no longer match what the library and app classes offer. Other callers of the same PictureHelper compression, such as the web bridge and the web view activity, are moving to the library's CompressImageListener with onCompressSuccess and onCompressFailed over ArrayList<Photo>. So I should use that callback type here too, not wrap or re-add the old one. On the app side, the session reset becomes BaseApp.clearUserData(), the token request becomes createUploadImagesResponse(count), matching the web bridge, and the presenter's error entry point becomes handleError.

I am renaming in place rather than adding adapters or aliases for the old names. Keeping a shim would keep two names alive for one thing and hide the mismatch. The logic of each method stays the same. Compression still appends to selectedMedia and posts only the new list through ThreadUtil.postToMain. The failure callback stays empty. The token subscription still runs on Schedulers.io and is observed on the main thread. The error message still falls back to R.string.default_error_message when response.msg is null. Two things still need a look: whether PictureHelper.toLocalMedia accepts ArrayList<Photo>, and whether clearUserData does everything logout did, such as clearing the token and preferences.

All three redirect handlers have to change together. If I missed one, that path would still point at the old call. The imports for ImageItem and ImageCallback go away and are replaced by the library's bean and listener imports, so nothing stale is left in the file.

A test should first check that the file compiles. Then it should check that a successful compression adds exactly the new batch to selectedMedia and to the preview, and that a failed compression changes nothing. It should check that requestUploadTokens asks for the given count and routes the result to handleUploadTokenResponse. A non-success response should reach presenter.handleError, using the default message when msg is null. Each of the three redirect handlers should clear user data, open the login screen and finish the activity.